Adding a folder that contains an .m3u playlist should bring in all of its entries, including ones written as a path into a subfolder and ones given as absolute paths to files in another folder. The library test should cover both cases, not just bare file names next to the playlist.

Right now the test puts mix.m3u inside the subfolder, next to "03 Gamma.flac" and delta.wav, and lists both by bare name. That only proves the import handles names in the playlist's own folder. Real playlists often hold relative paths like sub/03 Gamma.flac, or absolute paths produced by other players. I'm moving the playlist up to the folder root. Gamma becomes a relative entry into sub, and delta.wav becomes the absolute path from sub.resolve. The #EXTINF line stays, so skipping comment lines is still exercised.

The m3u reading code still needs a look. If it matches entries by file name only, or resolves them just against the playlist's directory, one of the two entries will probably fail. Relative entries should resolve against the playlist's directory, and absolute entries should be taken as they are. The later assertions should still expect Gamma and delta in the imported playlist. Stored filePath values matter here because deleting from a playlist now also matches on filePath. Path separators are a possible platform edge.